The read-aloud test builds its own play intent for the listen service. It copies the book, chapter and offset extras and the engine and voice from the speech settings, then hands that intent straight to Robolectric. Its intent can drift from what the reader's listen button actually sends. Right now it leaves out extras such as play_when_ready and the page-end data, and it never goes through the real service start. The test should start the service the way the listen button does and play the intent Android would deliver. That way it covers the real path instead of a hand-made copy.

Today `start` in ReadAloudTest creates a `TtsSettings` and builds an intent for `ReaderListenForegroundService` with `ACTION_LISTEN_PLAY`. It puts in book_id, title, file_path, chapter_index, start_offset, engine_name and voice_name, then passes that intent to `Robolectric.buildService`. Nothing proves the service is ever started through the normal route. The extras are a second copy of what the reader sends, and the copy already lacks play_when_ready, initial_page_end_offset, initial_page_text and page_end_offsets. If the service starts depending on those, the test would still pass with an intent no user ever produces.

I want one place that builds the play intent and starts it, and both the listen button and this test should use it. `ListenIntents.play` builds the full intent from the book, start position, page end offset, page text and page end offsets, reading the engine and voice from `TtsSettings`. `ListenIntents.start` sends it as a foreground service start on SDK 26 and up, and with `startService` below that. In the test I call `start` with the book's id, name and path, chapter 0, offsets 0, empty page text and an empty page-end array. Then I take back the intent Robolectric recorded as started and drive the service with it. I could have kept the hand-built intent and just added the missing extras, but it would drift again. Taking the recorded intent also checks that the start call itself goes out.

The stop test already digs through `getNextStartedService`, skipping starts until it finds `ACTION_LISTEN_STOP`, because the notification starts the service too and those starts come first. The play lookup has the same need, so I pull this into a shared `nextStarted(app, action)`. It loops until the action matches or the queue runs out, asserts the result is not null, and returns it. The old stop test checked the first intent before looping. The new helper uses do/while and behaves the same: the null check still happens after the loop, so an empty queue fails with a clear assertion rather than a null intent.

The test should pin down that the intent played is the one actually started with `ACTION_LISTEN_PLAY`, that the service then synthesizes as before, and that the stop path still ends with `isStoppedBySelf`. I should probably check that the reader's listen button really calls this helper too. Otherwise the test and the app could still diverge.